The table-of-contents sheet in the book reader does not compile. It assigns to the table-of-contents state by using the Available type itself rather than its single shared instance. The reader needs to build, and opening a chapter or dismissing the sheet must still return the state to Available.

In TableOfContentsDialogFragment, `model.tableOfContentsState` is assigned the bare reference `TableOfContentsState$Available` in two places. One is after a chosen item's page total arrives, next to hiding the controls. The other is in onDismiss, which runs on every dismissal, swipes included. The LiveData holds `TableOfContentsState?` values, so it needs an object, not a type name. The singleton is reached through its `INSTANCE` field, so I'll write `TableOfContentsState$Available`.INSTANCE in both spots. This keeps the class as it is rather than rewriting it into a Kotlin-style object reference.

The same bare-reference pattern appears in BookReaderView, in the initial value in BookReaderViewModel, in the ReaderTheme and BooksTheme choices, and in the accessory-sheet visibility comparisons. Those all move to `.INSTANCE` together so the whole module compiles. One check is worth pinning down: after a chapter is chosen, the state equals the same shared Available instance, so the observer still dismisses the sheet. A second check is that an Available set on dismissal reads back identical.